The comment feed card misbehaves when the feed recycles views. After any show is removed, every card stops getting bus events for good, even when it is reused for another show. Cards also stay registered on the bus after they leave the screen. A reused card whose new show has no title keeps showing the old show's title. The image id logged with a like can come from the wrong image list. Cards should receive events whenever they are on screen, show no stale title, and log the id of the image the user actually sees.

Right now the view registers with EventBus only in its constructor. It unregisters only when a ShowRemoveEvent arrives, and it does that for any show, not just its own. Recycled cards therefore go deaf after the first removal anywhere in the feed. A card that is detached but never sees a removal stays registered and is still referenced from the bus. I'll override onAttachedToWindow to register, guarded with isRegistered so it can't double-register on top of the constructor's registration. I'll override onDetachedFromWindow to call the existing unregisterEvents helper before calling super. Hooking into the view's own attach and detach matches the lifetime I actually want. Adding register calls in the bind path would be another option, but bind can run many times while a view stays attached. The ShowRemoveEvent handler keeps unregistering. The class doc and the handler comment need updating to say the view listens again once it is attached.

The title bug is plain recycling. applyToView only runs when show.title is non-null, so a null title leaves the previous text in titleView. I'll add an else branch that sets empty text.

For the like log, the code takes the image id from show.images. The photo area actually renders from imageShow, which is probably a different show, such as a nested or source show. So imageIndex points into imageShow.images, and I'll index there instead. I'll add a null check on imageShow itself, and keep the bounds check imageIndex >= 0 and size() > imageIndex. imageId stays empty when it is out of range.

Tests should cover several things. A detached-then-reattached card receives events after a ShowRemoveEvent. A detached card is not registered. Binding a show with a null title clears the text. A like logs the id from the displayed images, or an empty id when imageShow is null.